The old-phone verification screen calls `setMobile` through an RxJava chain written as single-letter calls like `.b(rx.f.a_2.a())`, `.a(...)` and `new rx.i()`, which are not the real RxJava 1 API. The screen should subscribe on an IO thread and deliver results on the main thread, using RxJava's real, readable methods, so the code builds and is maintainable.

Right now the `setMobile(oldPhone)` call in the `token` non-empty branch chains `.b(rx.f.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.i() {...})`. The names are unclear and don't match the public RxJava 1 API that the rest of the file already imports, such as `AndroidSchedulers`. What they are meant to do is plain from their position: choose a scheduler for the work, move results to the main thread, and attach an observer with `onCompleted` and the other callbacks.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and adding imports for `rx.Subscriber` and `rx.schedulers.Schedulers`. The callback bodies, including the `HttpException` and `SocketTimeoutException` handling, stay as they are. The other activities need the same rewrite so they all build together. The `Subscriber` stays raw-typed, as it is now. A test should check that the network call runs off the main thread and that the callbacks run on it.